SlideLayout's local variable names are unclear. In the measure step, the menu child is held in a variable named `childAt`. In the touch handling, the up-event x coordinate is named `mUpX`, which uses a member-field prefix on a local. The names should say what the values are, so the slide and close logic is easier to read and maintain, with no change in behaviour.

The measure code keeps getChildAt(1) in `childAt` just to read its measuredWidth into menuWidth. The nearby comment already calls that child the menu, so `menuView` says what it is. In two touch paths, one that decides whether to close the menu and consume the tap, and the up handling after a non-slide gesture, the event's x is stored as `mUpX`. The `m` prefix usually marks a member field, but these are function-local vals, so `upX` fits better. I am renaming only and not inlining event.x. A named value reads more clearly next to the `contentWidth - scrollX` comparisons and the worked example in the comment.

Each rename stays inside its own scope, so nothing else in the file or project refers to these names. The comparisons, including the direction of `>` versus `<` and the scrollX > 0 check, stay exactly as they are. No behaviour changes, so any behaviour tests for tapping the visible content to close and for the menu width would still pass as they are. There is nothing new to pin down.